Several list fragments still cast a section's item to its concrete type, for example `(InternalsReference) sectionEntity.t` or `(Tweet) newsSection.t`, every time they read or update a liked flag or like count. These casts add noise and hide the types the sections are meant to carry. The code should read the typed item directly, and like-toggle behaviour must stay the same.

In the like-click branch, the code updates the text view from the local `item`, then casts `sectionEntity.t` to `InternalsReference` to call `setLiked` and `setLikeCount` with the count plus or minus one. The sibling fragments do the same with `Tweet` on `NewsSection.t`. There are also a `Lesson` cast on `playService.getAudioCacheList().get(0)` and an `FFCouponChildModel` cast on `getForObjects().get(i)`. All of these casts are probably left over from when the section and list types were raw or untyped. If the section entity's `t` is now declared with the concrete element type, the casts are redundant, so I drop them and leave the calls unchanged.

This only compiles if each section class, the audio cache list and `getForObjects()` really are parameterised with those types. That still needs a check; otherwise I would have to add the generic parameter at the declaration rather than keep casting. Nothing changes at runtime, because the same object is mutated and the counts still move by one. A test should confirm that tapping like flips the liked flag and adjusts the stored count both ways.